The HR tests repeat the same gallery-upload steps in several places: tap the upload control, pick "gallery" from the chooser dialog, then answer the started pick with a file or a cancel. The profile tests go through one local wrapper. The Aadhaar and PAN tests spell the steps out by hand, and the successful PAN upload test even builds the result intent itself. That makes the tests noisy and easy to let drift apart. I want every gallery-driven test to go through one shared path that covers the whole interaction, so each test only states which control it taps and which file (or cancel) comes back.

Today `galleryPick(activity, file)` only handles the second half of the flow. It takes the next started activity-for-result from the shadow, answers it with RESULT_OK and a file URI (or RESULT_CANCELED when the file is null), and then idles. The first half, clicking the view and choosing item 1 in the latest alert dialog, lives in four places. `photoFromGallery` does it for `tvChangeProfile`. `anUnreadableAadharImageIsNotTaken` and `anUnreadablePanProofIsNotTaken` do it inline. The PAN success test doesn't call `galleryPick` at all. It repeats the click, the dialog choice, the request lookup and `receiveResult` with its own `Intent().setData(Uri.fromFile(proof))`.

The tap and the dialog choice always come right before the pick, and only the tapped view id changes. So the clean cut is to give `galleryPick` a `button: Int` parameter and have it do the click and `clickOnItem(1)` itself before reading the request. Then `photoFromGallery` has nothing left to add and goes away. The profile tests call `galleryPick(screen, R.id.tvChangeProfile, …)` directly, and the Aadhaar and PAN tests pass `R.id.ivFrontAadhar` and `R.id.llUpload`. I could keep a thin wrapper per screen, like `photoFromGallery`, but that would be three near-identical one-liners that differ only in an id. A plain parameter says the same thing. I also considered leaving the dialog step outside the helper so it could be reused for a camera pick. But every current caller picks item 1, so splitting it out now would only bring back the duplication.

One behaviour change needs checking. The hand-rolled PAN success path never called `idle()` after `receiveResult`. It went straight into `TestBackend.waitFor` on `ivUpload` becoming visible. Through the shared helper it will idle first. That should be harmless, since idling the main looper only runs queued work sooner, and the `waitFor` still guards the asynchronous part. Still, I want to confirm the test keeps passing and doesn't now depend on timing it didn't before. The cancel path is unchanged: a null file still gives RESULT_CANCELED with no data intent. The dialog lookup still uses `ShadowAlertDialog.getLatestAlertDialog()`, so each call relies on the tap having just shown a fresh chooser. That is the same assumption the inline code made.

The KDoc on `galleryPick` needs updating to say it taps the button and chooses the gallery, not just that it answers a pick already started. The `Uri`, `Intent` and `ShadowAlertDialog` imports stay in use through the helper. The PAN test no longer names its file in a local `proof` variable, so I'll inline the `File(context.cacheDir, "pan.png").also { picture(it) }` creation into the call the same way the profile test does for "me.png".

The payslip tests in the docs suite are getting the same kind of consolidation around their "pick a month, tap other" sequence. This fits a general push to keep each test to its intent, with no wiring mixed in.

This is a test-only refactor, so what matters is that the assertions still hold unchanged. The cancelled profile pick must still leave `emp_photo` untouched and close its dialogs. The unreadable profile photo must still toast "Failed to load Image". The unreadable Aadhaar image must still toast "Image not taken". The unreadable PAN proof must still toast "Something goes wrong, Please try again later". The successful PAN upload must still make `ivUpload` visible before the form steps that follow. If any of these fails after the switch, the most likely cause is that the tap-and-choose order inside the helper doesn't match what one of those screens expects.